The recommend-ad click handler still uses the old helper names, Analytics for event tracking and AvatarResolver for the screen transition, while the surrounding code is moving to Stats and HomeUtils. Bring this listener in line so the project builds and behaves consistently.

RecommendAdClickListener.onClick records a "click_recommend_ad" event labelled with the ad position through Analytics.trackEventLabel before looking at any target. In the branch that opens a category list through MarketListActivity.startCategory, it then calls AvatarResolver.isScreenOn2 on the activity. That name is unclear and says nothing about what the call does. Other files are switching tracking to Stats.trackEventLabel and the post-startActivity transition to HomeUtils.slideInTransition. OnlineAppDetailActivity already calls it right after startActivity, so this call site probably should too.

I'm only renaming at the call sites. The event name and label stay as they are, and so does tracking before the target check. The params split on the escaped pipe is also untouched. A test should confirm that every click still logs the same event with the same label. It should also confirm that the category branch still starts the list and then applies the slide-in transition. This file's imports also need a look, to make sure they resolve to Stats and HomeUtils.